Choosing a different SeldeVo palette does not reliably recolour every screen. Parts of the app, including the home screen, the player overlays, the update prompt and the "Report a Problem" / "Need help signing in?" dialog, should follow the selected palette just like the rest of the UI. Otherwise a user who switches themes sees mismatched text, borders and accents. After switching, every one of these surfaces should show the chosen palette's colours.

The theme file holds the palette as top-level properties such as LuxGold, LuxMuted and LuxText, and applySeldeVoPalette sets them by name. LuxLine is a `var` backed by `mutableStateOf`, so composables that read it recompose when it changes. Several screens are meant to use lowercase names for the same palette. I want those names to read the live values rather than hold a copy. So in the theme file I'm adding `luxMuted`, `luxGold`, `luxText` and the rest as getter-only properties that return the capitalised ones. A plain `val luxMuted = LuxMuted` would grab the colour once at class init and never follow a palette switch. A getter reads the underlying property on every access, and where that property is state-backed, as LuxLine is, Compose tracks the read. The JVM getter names would clash with the capitalised properties' getters, so each one needs an explicit `@get:JvmName`.

In the support report dialog, the subtitle under the title currently uses LuxMuted. I'm switching it to `luxMuted` and importing that where the existing theme imports were, which I'm moving to the top of the import block. Every other colour in this dialog keeps its capitalised name. I still need to check whether each capitalised property, not just LuxLine, is actually state-backed, because otherwise neither spelling recolours. A test should switch the palette while the dialog is open and assert that the subtitle's colour changes to the new muted value. It should also check that `luxMuted` and `LuxMuted` stay equal before and after a palette switch.